Setting the viewModel on the onboarding, dashboard and parcels-list screens no longer works. The binding classes still check for viewModel id 46, but the project's binding ids have been renumbered and viewModel is now 60. Calls to setVariable are rejected and the screens never receive their view model. They need to accept and notify the current id again.

Today ActivityOnboardingBindingImpl.setVariable accepts only variableId 46. It casts the object to OnboardingActivity and calls setViewModel. Any other id leaves variableSet false. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(46). viewModel's id is now 60, so a caller passing the real id falls through to the else branch and nothing is bound. Any notification that does go out carries 46, which listeners would read as a different property.

The fix is to replace 46 with 60 in both the comparison and the notifyPropertyChanged call, and to update the comments that mention the id. Hard-coded literals are the pattern these binding classes already use, so I keep it rather than changing the approach. The dashboard and parcels-list bindings have the same literals and change with this file. I probably still need to search for any other stray 46 left in the project. A test should check that setVariable(60, activity) returns true and sets the view model, that 46 now returns false, and that the property-change callback fires with 60.